The generated message classes for the kids-account API, GetChildAccountEducationAttributesResponse among them, type their parser as the project's own app.core.MessageParser. The parser() accessor therefore has to cast the result of getParserForType(). That makes the classes harder to use with code that expects the standard protobuf parser type. Each message should expose and cache its parser as com.google.protobuf.Parser, with no cast, and behave as before.

Right now GetChildAccountEducationAttributesResponse declares its volatile PARSER field as MessageParser. The public static parser() returns MessageParser by casting DEFAULT_INSTANCE.getParserForType(). In the method-dispatch switch, case 6 does double-checked locking on the class: it reads PARSER into a local, and inside a synchronized block it builds a DefaultInstanceParser around DEFAULT_INSTANCE if the field is still null, then assigns it. The cast in parser() exists only because the declared types disagree. I'll retype the field, the locals in case 6, and the return type of parser() to com.google.protobuf.Parser, and drop the cast, since getParserForType() probably already returns a Parser. Introducing an adapter or keeping MessageParser as a subtype would only keep the mismatch alive.

The locking and lazy-initialization logic stay exactly as they are; only the declared types change. This relies on DefaultInstanceParser being assignable to Parser, which I still need to confirm. The same edit has to go to the sibling messages: GetChildAccountSettingsRequest, GetChildrenResponse, ChangeDisplayNameResponse (which uses an early-return form of the same lock, and a final parser()), ParentalControl, and probably others. Callers that hold the result of parser() in a MessageParser variable would break, so those need a look. A test should check that parser() returns the same instance on repeated calls, and that it round-trips a serialized message with maximumAgeInYears set.